In the AppView custom event interstitial adapter, the field that holds the native interstitial manager is still called `mSampleInterstitial`, a name left over from sample code. It says nothing about what the field is and doesn't match Kotlin naming style. Rename it so it clearly reads as the adapter's native interstitial manager, with no change in behaviour.

`AppViewCustomEventInterstitial` keeps a `lateinit` `NativeInterstitialManager` in `mSampleInterstitial`. `requestInterstitialAd` builds a new one each time. It casts the context to `Activity`, uses `Placement.APP_VIEW_CUSTOM_EVENT`, and passes `serverParameter` or an empty string. It attaches a `NativeInterstitialEventForwarder` around the listener before calling `fetchAd`. `showInterstitial` calls `show(false)` on it. The trouble is only the name. The `m` prefix is Java-style Hungarian notation, and "Sample" is misleading because this is a real adapter and not a demo. I'll call it `nativeInterstitialManager`, after its type and role. That reads better than a shorter name like `interstitial`, which could be confused with the mediation-side object.

This is a pure rename. The comments about the `ClassCastException`, the empty-string fallback and the `UninitializedPropertyAccessException` still hold as written. The field is private, so outside callers can't see it. `onDestroy` and any other method in the class that touches the field still need a look and must be updated to match. Other files may need the same rename, probably other adapters that copied this pattern. The tests should pin down that behaviour is unchanged: show before request still throws, and a request still forwards load callbacks.